When a user opens a school self-check entry from the examination list, the screens that follow cannot tell which school check was chosen. The check-school id of the tapped entry should be remembered so that the result and editing flows can use it.

In SchoolExaminationAdapter's click handling, a tip event is posted if isShowTip is set. Otherwise the adapter branches on bean.getFinish(). For 1 or 4 it posts intent2Result, for 0 it posts the edit event, and the bean travels with the event. The bean carries getCheckSchoolId(), but the id stays with the event and the next screens have no standing way to read it. The parser is now also filling bean.setId from manageid, so the id field holds the manage id, not the check-school id.

I will store bean.getCheckSchoolId() in ACache under "checkschoolid". This happens once in the normal-navigation branch, before the finish checks, so every finish state gets it. The tip branch leaves it alone. I chose the cache over extra event fields because other screens can read it without being passed anything. The catch is that a value from an earlier tap stays around. The readers of "checkschoolid" still need checking. A test should tap entries with different finish values and confirm that the cached id equals the tapped bean's checkschoolid.